After taking a shot, pressing Back on the photo preview does not close the preview and return to the camera. The listener meant to do this never fires. Back should dismiss the preview so the user can retake the photo, and the capture activity should stay open.

In PhotoFragment the Back-handling OnKeyListener is registered on contentView, the photo_content container. Right afterwards photoView is made focusable in touch mode and calls requestFocus(). Key events go to the focused view, so photoView receives them and contentView's listener never sees the Back key. The logic inside the listener (close only on ACTION_UP of Back, ignore repeats within 700 ms) is probably fine. It is just attached to the wrong view. I'll look up photoView earlier and attach the same listener to it, leaving the listener body as it is. Moving focus to contentView instead could interfere with PhotoView's zoom and touch handling, so I'd rather follow the existing focus.

A Robolectric test in CaptureActivityTest should pin this down. It takes a shot, dispatches Back down and up through the decor view, and waits until img_confirm disappears. It then asserts the activity is not finishing, so the key closes the preview rather than the activity. Finally it shoots again and confirms, to show the camera still works after returning.